The tab-view loading screen still draws its "Please Wait...." message with an old font reference on Game. Game's fonts are being consolidated into a smaller shared set, so this screen must use the right one to keep building and to match other screens.

Right now the loading screen draws its background bitmap centred on the screen, then calls Game.gameFont.drawString to write "Please Wait...." at the screen centre with a scale of 1.5f. The Game font fields are being reorganised across the project. In ScreenSaveME the coin balance moves from gameFont to defaultFont. The credits, ability buttons and particle test are remapped onto whiteFont and smallWhiteFont. So this call has to follow the same mapping. I could keep gameFont on Game as an alias of the default font, but that would leave two names for one font and work against the cleanup. Instead I point the call at Game.defaultFont.

The text, its centred position and the 1.5f scale all stay exactly as they are. Only the font field changes, so the message should still sit in the middle of the screen. Its width and line height could differ slightly if defaultFont's metrics differ from the old font's, which is worth a visual check. Other screens probably still reference the old name and need the same update, so I'll search for any remaining gameFont uses. A check should confirm the project compiles and that the loading screen shows the message centred in the default font.